The network request callbacks still declare their calls with the project's own CallWrapper type. The BankingApi calls and the task callbacks now use Retrofit's call and response types, so these callbacks, including the one for defining recovery questions without credentials, should use them too. Until they do, the project will not build cleanly.

Right now DefineRecoverQuestionsRequestCallback imports CallWrapper from a wrappers package. It stores the result of bankingApi.defineSecurityQuestionsNoCredentials in a variable of that type and passes it to model.executeTask. The DefineSecurityQuestionsCallback that receives the result is moving to retrofit2.Call and retrofit2.Response. The same goes for the other task callbacks. So the API probably returns Retrofit's Call, and the local type has to follow. Adding an adapter to keep CallWrapper alive would only hold a layer the rest of the project is dropping. The right step is to swap the import and the declared type and change nothing else.

Behaviour stays as it is. The component tag is still unboxed with intValue() for the task id, so a null tag still throws. The outcome still goes to this.callback and not to the model. Still to check: BankingApi's signature and executeTask's parameter type both take Call. Several sibling request callbacks need the same change. A compile, plus one test that the callback forwards the call to executeTask with the right id and listener, is enough.